The orientation mapping in FlexAdapter returns bare integers such as -1, 0, 1, 9 and 12 as screen-orientation values. A reader cannot tell which Android orientation each number means without looking up the framework values, and the explanatory comment repeats the same opaque numbers. Please make the mapping readable by expressing each result as the platform's named screen-orientation value, and update the comment to match. The behaviour must not change: every input mask and first-orientation choice should still yield exactly the same orientation as it does today.

The function turns an `orientations` bitmask, plus `firstOrientation` for mixed masks, into an Android requested-orientation value. A mask of 0 gives -1. Mask 2 gives 0, 4 gives 9, 5 gives 12, 8 gives 8, 10 gives 11, 11 gives 2, 15 gives 13, and anything else gives 1. The mixed masks 3, 6, 7, 9, 12, 13 and 14 look at `firstOrientation` instead: 2 gives 0, 4 gives 9, 8 gives 8, and anything else gives 1. Nothing is wrong with the logic. The trouble is that all of these are magic numbers, and the comment's example ("returns 12", "returns 1") is just as hard to read.

The fix is to swap each literal for the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant and import `android.content.pm.ActivityInfo`. Those constants are what the numbers already mean. -1 is UNSPECIFIED, 0 is LANDSCAPE, 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. Since these are compile-time constants, the values the function returns stay identical. I check each one by hand, because a slip between REVERSE_PORTRAIT and REVERSE_LANDSCAPE, or between USER and FULL_USER, would be easy to make and hard to spot. I leave the input masks as plain numbers, since they are this code's own bit encoding and not platform values. I also keep the `when` structure and its fall-through order unchanged.

The comment is rewritten to name USER_PORTRAIT and PORTRAIT in place of 12 and 1. A test would be a table test over every mask from 0 to 15 and each `firstOrientation` choice for the mixed masks. It should pin the exact integers returned today, so that this rename, or any later edit, cannot silently shift an orientation.